The shared pagination contract is moving from getter methods to Kotlin properties for the page number, page count and items, so the profile notifications response no longer satisfies it. It needs to implement the new contract so the profile module builds and notifications still page correctly. A missing message block must still give an empty list.

Today ProfileNotificationsResponseEntity keeps page and pageCount as private constructor values and exposes them through explicit getPage() and getPageCount() overrides. getItems() falls back to an empty list when _embedded or its message list is null. Once Paginated declares page, pageCount and items as vals, those function overrides no longer override anything. Kotlin will also reject a fun getPage() next to an inherited property getter with the same JVM signature. The simplest fit is to make page and pageCount override vals directly in the constructor, keeping their SerializedName keys and 0 defaults so Gson reads the same JSON. items becomes a computed property with the same null fallback. I prefer a get() over a stored val so the list always reflects embedded.

getPageSize stays a plain non-override function. getTotalItems keeps counting the loaded messages rather than returning total_items; it just reads items.size now. The other Paginated implementers need the same treatment, and Kotlin callers that call getItems() probably need a look. Java callers should be fine, because the generated getters keep their names. A test should check that page and pageCount deserialize from page and page_count, that a missing _embedded or null message list yields an empty list, and that getTotalItems equals the loaded message count.